In the upload task, the note saying the upload's total length counts only the file parts sits after the file loop, just before the entity is set on the request. It reads like a remark about that call. It should sit where the total is actually summed, so readers understand what the progress total means.

Inside the loop over the file parameters, the code adds each file's length (tempFileEntity.length()) to totalSize, then wraps the file in a body with a progress listener and adds it to multipartEntity. The Chinese comment explaining that the total covers only the file parts comes later, after the loop and directly above httpPost.setEntity. A reader skimming the method would probably link it to setting the entity or to the execute call, not to the `totalSize +=` line it describes.

I'll put a short version of the comment right above the accumulation and delete the trailing one, so the note appears once, next to the code it explains. Runtime behaviour stays exactly the same. Progress is probably still measured against file bytes only, with text parameters and multipart overhead left out, and that is the very point the comment records. No test needs to change for this. Any progress or upload tests should pass as before.